The new-style trade login center screen has fallen out of step with the rest of the app and no longer builds against the current shared code. It still looks up its layout, views, strings and dimensions through the old resource wrapper classes. It also calls account, phone-login and dialog helpers by names that the sibling login screens (mobile login, Guangfa login) have already moved away from. It should build and behave exactly as before: phone-code login, account and department lists, the confirmation dialogs and the jump after login, all using the same APIs as the other login screens.

Right now `PadTradeLoginCenterNew` gets every layout, view id, string and dimension through `LayoutIds`, `IdRes`, `StringRes` and `ViewIds`. `PadTradeLoginGuangfa` and `PadMobileLogin` are being switched to the generated `R` class, so this screen should follow. The logic doesn't change. `setContentView`, each `findViewById`, the spinner adapters, the `getString` calls and the login button width via `Util.getDimensionPixels` all read their values from `R.layout`, `R.id`, `R.string` and `R.dimen` instead. I can't assume the whole `resid` package is gone, because one of the other files still imports `LayoutIds` and `ViewIds`. For this file I only drop the imports that it no longer uses.

The other problem is call names. This screen calls `requestPhoneLogin`, `requestPhoneCode`, `requestTradeLogin`, `requestRefresh`, `requestNext` and `requestAccounts` on `getAppData()`. The siblings now use `loginAccount`, `queryNoticeDetail` for fetching the phone code, and `submitOrderByType` for the trade login with the same argument order. I'm mapping to those. Some of the names read oddly for what they do here, like `queryBankCards(0)` after 11154 or `queryServiceState` for loading accounts. I'll check each target's signature and request type instead of trusting the name. The call sites stay at the same branches: in `startLogin`, in `requestDefaultCode` with the fixed "13800000000", in the 11101, 12065 and 20000 handlers, and in `loadData`.

The trade-state queries move as well. `queryAccounts` becomes `queryAccountsByType` with the same "1"/"0" argument from `TradeType.TRADE_COMMON`. `queryTradeAccounts` becomes `queryAllAccountDetails`, which the Guangfa screen already uses. The cursor loop in `loadAccounts` reads `cursor.getString(0)` as the trader id, so I need to confirm the new query returns the same column order. On the field side, the timeout taken from `time_interval` goes into `TradeConfig.timeout`, and the jump check reads `AppConfig2.userSession.code` instead of `jumpFlag`. Whether `code` means the same thing as `jumpFlag` needs a look. If it doesn't, users get sent to `PadTradeLoginJump` at the wrong times.

The smaller renames follow the same pattern. `MessageDialog` becomes `TradeDialog`, `Util.createConfirmDialog` becomes `createTwoButtonDialog`, and `Logger.logTagged` becomes the two-argument `Logger.log`, which I should confirm exists. `UrlNavigator.decodeUrl` becomes `removeCarriageReturns` for the banner text. That one may do less than decoding did, so the notice text in `SortOptionPopup.pendingTitle` deserves a check. The inner listeners get login-center names to match the siblings.

One detail worries me. `dropdownButton` and `arrowIcon` used to have two separate listeners, and they will now share `LoginCenterActionClickListener`. That only works if that listener handles both taps the same way, since both should open the account popup. If the two old listeners did different things, I need to keep them separate. Likewise, the re-login listener on the open-phone dialog has to keep the old "OK" behaviour.

The first test is that the file compiles against the current shared classes. For behaviour, I'd check these paths. With an empty phone number, the code request goes out with "13800000000". With a phone number but no active code, only the code request is sent. A 20000 response with `arg1 > 0` saves the phone, and otherwise it re-requests the code. A `time_interval` row sets the timeout. A session code other than "0" opens `PadTradeLoginJump` and finishes. I'd also check that the account list loads under both trade types and that tapping either dropdown control opens the popup.